The payment and future-draw model classes mark their JSON keys with a FlagConfig annotation from the unnamed package. Moshi probably doesn't read that annotation, so the key mapping is only implicit. Fields like numbers and myLotko should map to their JSON keys through Moshi's own mechanism.

Right now LotkoPaymentField annotates numbers and myLotko with @FlagConfig(name = ...), imported from unnamed. Its sibling models are annotated the same way: LotoPaymentField, TikiTakaField, VikingLottoField, EurojackpotPaymentField, ThreeByThreePaymentTicketDetails, TikiTakaPaymentTicketDetails, PaymentTicket, FutureDrawsResponse, Winning and AdditionalProp. What that annotation does is unclear. Moshi's reflective adapter most likely looks only for com.squareup.moshi.Json. In LotkoPaymentField the annotated names match the field names, but not everywhere: PaymentTicket maps gameType to "game" and FutureDrawsResponse maps gameDraws to "draws". Still, the intent isn't enforced, and any future rename would silently change the wire format.

I'll swap each @FlagConfig for @Json with the same name string and import com.squareup.moshi.Json in place of unnamed.FlagConfig. The JSON key strings stay exactly as they are. I'll apply this across every model in the group so no file depends on FlagConfig anymore. Other files that use it still need a look, along with whether the class itself can go. A test should round-trip LotkoPaymentField through Moshi and check that numbers and myLotko serialize under exactly those keys. Since the class doc says null lists and flags are normalized to empty lists and false, the test can check that too.